The custom-size photo endpoint `getPhotoBase64ByUrlCustom` repeats, by hand, the path checking, decoding and resizing that the matching decode endpoint already does. Two copies can drift apart. The endpoint should behave exactly like its decode counterpart, so any later fix applies to both.

Today `getPhotoBase64ByUrlCustom` builds its own `IspMobileResultMessage`. It only fills the data when `photoPath` is non-empty and `hasParentSegment` rejects nothing. The data is `AesPhotoUtil.getDecPhotoBase64` passed through `PhotoCompressionUtil.resizeImageToCustom` with `muchK`. The class already has `getDecodePhotoBase64ByUrlCustom`, which takes the same `photoPath` and `muchK`. Keeping two hand-written bodies means a change to the path rules or the compression call in one place can silently miss the other. So I'll make this handler return a call to `getDecodePhotoBase64ByUrlCustom(photoPath, muchK)` and keep its own mapping and signature. I won't move the logic into a third shared helper.

Before relying on the delegate, I still need to check its body. It should keep the empty-path and parent-segment checks, handle a null `muchK` the same way, and return an empty message rather than throwing when a check fails. Tests should cover four inputs: a valid path, which gives resized data; an empty path; a path with a parent segment, where both leave the data unset; and a null `muchK`. Each should produce the same result from both endpoints.